The click listener for the type-5 crystal snippet reads the snippet's interaction straight from its field. The snippet views are moving to expose their interaction only through an accessor, and listeners that still reach into the field will break or drift from what the view reports. This listener, like the radio, checkbox and image-text listeners, should get the interaction through the snippet's public accessor. Every click path (body click, title click and the expand/collapse variants) must behave exactly as today, including passing a null currentData and silently dropping clicks when no interaction is set.

Today CrystalSnippetType5ClickListener switches on a kind and, in each branch, reads crystalSnippetType5.interaction directly into a local. If that local is non-null it calls the matching callback. In the first branch that happens even when currentData is null, with a null action. The expand/collapse branches first set expanded to FALSE or TRUE on currentData when it exists and call updateExpandedState(). Only then do they fetch the interaction and call onCrystalSnippetType5ExpandCollapseClick with currentData and the same Boolean. Without an interaction, every path simply returns.

The problem is how the interaction is reached. The snippet classes are probably moving toward keeping interaction behind a getter, and the listeners in this family are being updated together: the radio title callback and radio click listener, the checkbox type 6 listener, and the V2 type 10, type 48, image-text type 5 and V4 type 18 listeners. Reading the field directly ties this listener to the snippet's internal layout. If the field becomes private or starts to differ from what the view reports, this file either fails to compile or reads a stale value. So each of the six reads becomes crystalSnippetType5.getInteraction().

I'm choosing the accessor rather than keeping field access and widening visibility, because going through the getter is what the neighbouring listeners now do. It also lets the snippet decide how interaction is stored. Some sibling listeners also switch currentData or snippetData to getters. Here I'm leaving currentData as a direct read, because the scope is the interaction access. Whether currentData should follow probably needs a look at how CrystalSnippetType5 exposes it, but it is not needed for this step.

Ordering and nulls must stay the same. Each branch calls getInteraction() once, after updateExpandedState() in the expand/collapse paths, exactly where the field was read before. The null check on the returned value still decides whether the click is swallowed. currentData is still passed through as it is, so a null currentData still reaches the interaction in the branches that allowed that before. The title branch still derives its title from currentData the same way. One thing to confirm is that getInteraction() is a plain read with no side effects. If it were not, calling it after updateExpandedState() could behave differently. I expect it to be a simple getter, but I'll check.

Tests should cover each kind with and without an interaction set. With none set, nothing is called and no exception is thrown. With one set, the correct callback fires with the same arguments as before: currentData, which may be null, for the body click, and the Boolean matching the new expanded state for the expand/collapse kinds. Expanded must already be updated and updateExpandedState() already run by the time the callback sees the data.